The Redis-based distributed lock releases by deleting the key outright. A caller whose lock has already expired and been taken by someone else can therefore delete another holder's lock. The same happens if a thread calls release without ever having acquired the lock. Taking over an expired lock is also racy: the stale value is overwritten unconditionally before the old value is checked. Release should only remove a lock the calling thread actually acquired and still owns. Taking over an expired lock should succeed only if the stored value is still the one that was judged expired.

Today `release(key)` simply calls `template.delete(key)`. It has no idea what value the caller wrote when acquiring. In the expired-lock branch, I read `currentValue`, check it against `getExpireTime`, and then issue a raw GETSET with a fresh `cacheValue`. I compare the returned old value to `currentValue`, or accept an empty one. The problem is that GETSET writes our value even when we lose. A loser can then clobber the winner's value, so the winner's expiry timestamp is replaced by the loser's. Combined with the blind delete in release, one client can free a lock another client believes it holds.

To fix release, I need to know which value this caller wrote. I'll keep a per-thread map from key to the value written on successful acquisition, in a `ThreadLocal<Map<String,String>>` with a `HashMap` initial value. Both acquisition paths must record into it: the `setNX` path in `getLockOptimistic` and the expired-takeover path. For that, `getLockOptimistic` has to generate `cacheValue` once, outside the callback. Otherwise the value it stores in the map would differ from the one it actually wrote. On release I remove the entry. If there is none, this thread never acquired the lock, so I return without touching Redis. Otherwise I run a Lua script that deletes only if GET still equals the stored value. A plain GET then DEL from Java would reopen the race, so the compare-and-delete has to happen atomically on the server. That's why I use `DefaultRedisScript` rather than another `RedisCallback`.

For the takeover, the same reasoning applies. I'll replace GETSET with a script that sets the new value only if the current value is absent (`false` in Lua) or still equals `currentValue`, returning 1 on success. That keeps the original acceptance conditions (unchanged or empty) but makes the write conditional, so losers no longer overwrite anything. The script's SET carries no TTL. That matches GETSET, which also didn't set one, so expiry handling through the value's timestamp stays as it was.

Edge cases: a ThreadLocal means a lock acquired on one thread cannot be released from another. That's a behavioural change callers may rely on, and I should check usages. Re-acquiring the same key on the same thread overwrites the map entry. The map entry is removed even when the script returns 0, which is fine since the lock is no longer ours. `StringUtils` and the `charset` usage in the takeover path may become partly unused, so imports need a look.

Tests should pin down several cases. Release without a prior acquire leaves an existing key intact. Release after our lock was replaced by another value leaves that value intact. Normal acquire then release deletes the key. In the takeover case, two contenders on an expired value end with exactly one success, and the stored value belongs to the winner.